The books, songs and stories lists cache the pages they download, but how long those pages stay cached is not pinned to the intended lifetime. All three lists should keep their cached pages for one week. Then a child who reopens a list, or opens it with a poor connection, sees the same content without a new fetch. Each list should also behave like the others.

Each of FragmentBooksList, FragmentSongsList and FragmentStoriesList loads its page through the request layer, which records the response in DBHelper's TABLE_NAME_REQUEST_CACHE with a REMOVE_DELAY_MS value. The lifetime each list passes probably differs from a week, or is left to a default, so the value stored for them is not one week. The fix belongs where each fragment builds its request: it should ask for a one-week removal delay. A single shared value is better than a literal in each fragment, so the three cannot drift apart again. Changing the cache's global default would be wrong, because it would silently alter every other cached request too.

The test needs a signed-in user in the older SQLite store, since the request layer probably reads tokens from it. So I copy the Realm user's id and tokens into DBHelper, as the earlier test does. Then I put each fragment into R.id.rootView in turn and wait up to 20000 ms for a new cache row after each one. Finally I assert exactly three rows, each equal to 7 days in milliseconds. This means each list must write exactly one cache entry. If a list fires extra requests or shares a cache key with another list, the count breaks, and I need to check that.